Spikes render with the wrong proportions when their horizontal and vertical scales differ: the spine skeleton ends up scaled uniformly instead of respecting both axes. Separately, a spike's animation time scale starts at zero unless it is explicitly set. Both should behave sensibly by default.

In the Spikes update path, when a spineAnimator exists, the root bone's scale is set twice with the one-argument setScale: first with scaleX, then with scaleY. Each call sets both axes, so the second overwrites the first and the skeleton is scaled uniformly by scaleY. Any spike with scaleX different from scaleY, including a horizontal flip through a negative scaleX, is drawn wrong. The fix is to call setScaleX with scaleX and setScaleY with scaleY. The two-argument setScale(scaleX, scaleY) would work too, but the per-axis setters mirror the existing pair of calls most directly.

The timeScale field also defaults to zero, unlike timeScaleFactor, which starts at 1.0F. If timeScale feeds the animation speed, a spike that is never configured is probably frozen. Giving it a default of 1.0F matches its sibling field. A test should set a spike's scaleX and scaleY to different values, including a negative scaleX, and check both root bone scales. It should also confirm that a new instance reports a timeScale of 1.